The definition-lookup handler is hard to follow because of its local names. The value holding the referenced document's characters is called `referenceFile`, although it is text and not a file, and the resolve result is just `res`. Rename both so each name says what it holds. Behaviour must stay exactly the same, and only readability should improve.

In the handler, `Documents.charsByPath(JVMDocumentProvider, reference)` returns the document's characters or null. That result goes into `referenceFile` and is passed to `Documents.toOffset`, so "file" is misleading: what it holds is text. I'll call it `referenceText`, which matches the `charsByPath` call. `resolveProvider.resolve(reference, referenceOffset)` yields a flow that is later limited with `take(request.maxItems)`. The name `res` says nothing, so I'll use `resolved`. A bigger cleanup, such as pulling the repeated `charsByPath` call in the mapping into a helper, is tempting, but I'll leave it alone so this stays a pure rename.

Every use is inside this function: the null check and BadRequest response, the `toOffset` call, and the `take(...).toList()` chain. Each one has to be updated together, and nothing outside the function should refer to these locals. I still need to check that no other local in the scope is already named `referenceText` or `resolved`. No new test is needed because behaviour does not change. The existing tests should still pass, including the unreadable-file 400 response and the `maxItems` limiting.